The payment panel's composable content, like its sibling content classes, is built on types and helpers with unclear names. Its callback types, its equality and blank-text checks, its return value and the exception for an unhandled split mode all use short aliases. This makes the panel hard to read, and it cannot be handed to code that expects ordinary Kotlin function values. I want the panel to use the standard Kotlin function interfaces and runtime helpers directly, with the same behaviour on every pass, so that it works with the other screens that are moving the same way.

Today the panel implements d2.e_2 and does its work in a two-argument method g. That method takes the composer and the integer flags. The key-hash writes run only when composer.O_3 is set or e2.j_2.a says the stored slot value differs from the new hash. The copy action is dropped when m2.i_2.l0 holds for the Pix code. Remembered callbacks are cast to d2.a_2 or d2.c_2 before they go to the button, the chips and the text fields. An unknown PixSplitMode ordinal throws E0.e_2, and the method returns Q1.z_2.a. Judging by how each one is used, these are a zero-arg callback, a one-arg callback, a null-safe equality check, a blank-string test, a no-branch exception and the unit value. The names say none of that.

The need comes from the neighbours. TableMapContent, OrderDetailContent and AlertComposableLambda are switching to Function0, Function1 and Function2, and their entry method becomes invoke. If this panel stays on d2.e_2 with g, anything that now expects a Function2 cannot take it. The panel's own casts would also disagree with the values its collaborators provide. So the move has to happen here in the same step, and the entry method has to be renamed invoke, or the override will not bind.

I could keep the aliases and wrap the panel in an adapter that forwards invoke to g. That would leave two vocabularies side by side, and the casts inside the body would still name the old types. The sibling classes already show the direct replacement. I follow them: Intrinsics.areEqual for the hash check, StringsKt.isBlank for the two blank tests, NoWhenBranchMatchedException for the unknown ordinal, and Unit.INSTANCE as the result. The comments that name m2.i_2.l0 or E0.e_2 need the new names, so the explanations stay true.

Behaviour must not shift, so each swap needs care. The equality check has to stay null-tolerant, because composer.K() may hand back an empty slot. A code made only of whitespace must still count as blank and hide the copy button. A blank amount must still suppress the hint "Informe um valor de R$ 1,00 até o saldo da conta." even when inputValid is false. The skip path, where flags & 3 equals 2 and composer.B() is true, still calls only composer.P(). It must return the same Unit.INSTANCE as the full path.

Some of this reaches beyond the file and still needs a look. DispatchAction, which this panel builds with kinds 5 and 6, must implement Function0, and TextValueSetter must implement Function1. If they do not, the new casts fail at run time. Whoever builds PixPaymentContent and calls g by name has to switch to invoke. Any code that compares a result to Q1.z_2.a, or catches E0.e_2, probably needs the same update.

A test should pin down several things. Flags of 6 with composer.B() true must return Unit.INSTANCE and emit nothing. A null, missing or blank pixQrCode must leave out the copy button, and a real code must show it. The amount hint must appear only for non-blank, invalid input. In the people and amount branches, the text-change callbacks must reach the right state holder. The instance should also be usable wherever a Function2 is expected.